The JiBX unmarshalling access classes for the eucalyptus.valvatra.edu namespace cast values that already have the right type. This adds compiler and IDE "redundant cast" warnings and clutters the code. I want those casts gone across these classes, with unmarshalling behaviour unchanged.

In ConfigureNetworkResponseType's access class, a null obj means a new instance comes from ConfigureNetworkResponseType.JiBX_eucalyptus_ucsb_edu_newinstance_3_0(ctx), and the result is cast back to ConfigureNetworkResponseType. The assignment into newobj would compile without that cast only if the factory is declared to return ConfigureNetworkResponseType or a subtype of it, so the cast is probably redundant. I still need to check that signature. Some sibling classes also cast the result of inst.JiBX_eucalyptus_ucsb_edu_unmarshal_3_0(ctx) back to its own type, and that needs the same check on the unmarshal method's return type.

I'm dropping only the casts on factory and unmarshal return values. The casts from the Object parameter (obj) stay, and so does the cast of ictx to UnmarshallingContext, because those narrow a wider type and are required. The runtime behaviour is unchanged, because the removed casts cannot fail. A compile-only check is enough here. Existing unmarshalling tests should still pass for both a null object and a supplied object.